The sleep report view fails in two cases. Built in code with only a Context, it crashes when it draws, because its ring colours are never set. Given a sleep record whose total sleep time is zero, scoring throws on division by zero. The view should handle both: transparent rings when there are no attributes, and a score of 0 for no sleep.

Right now the single-argument constructor only calls super. The paints and bgCircleColor/progressColor are filled in only on the AttributeSet path, through initAttr. onDraw then does bgCirclePaint?.color = bgCircleColor!!, so a view created from code hits a null-assertion failure. The fix is to give that constructor its own body: set both colours to 0 (transparent) and call initPatin so the paints exist. I keep the existing paint setup rather than adding nullable fallbacks inside onDraw. I also replace the comment that says onDraw needs an AttributeSet, since that stops being true.

In the score calculation, totalN is divided by sourceBean?.totalSleepTime!!. Because both are Int, a zero total throws ArithmeticException. I pull the total into a local, return 0 when it is zero, and otherwise divide as before. A null sourceBean or a null totalSleepTime still fails at the !!, and that is unchanged. Tests should cover two things: a Context-only view draws without throwing, and a zero total sleep time scores 0 while a nonzero total scores exactly as it does now.